The home screen keeps following the user's Language, Skills and Profile data after it has been destroyed. A recreated or closed screen still reacts to database changes, so listeners pile up. Once destroyed, a screen should stop following these changes, and tests should check that.

Right now Get_Language, Get_skills and Get_Profile in Home_Activity each call addValueEventListener on USERS/<uid>/... and never keep the result. Those listeners stay registered for good. A destroyed activity keeps rebuilding its adapters and writing to its views, and every recreate adds another set. The same holds for the listeners in Languages_Activity and Skills_Activity. I'll store each returned ValueEventListener and remove it in onDestroy. That is simpler than moving to addListenerForSingleValueEvent, which would lose the live updates the screens depend on. The listeners are attached only when the screen opened online, so onDestroy has to guard against null. In Home_Activity all three are attached together, so a single check on profileListener covers them.

The test in HomeTest calls recreate on the home screen and then writes a new language, a new skill and a new profile name. It asserts that the old instance still shows 2 languages, 2 skills and the name "Gil", not "Hal". SectionsTest does the same check for Education_Activity's list.